In the keyword search filter of SearchAllCategoriesFragment, the loop counter is named `i3`. The name says nothing about what it indexes, which makes the filtering code harder to read and maintain. The loop should read clearly while the filtering behaviour stays exactly the same.

The filter clears filteredKeywordList. It then walks indices from zero up to but not including _KeywordListSize. Each _CurrentKeywords entry whose lowercased name contains the search text is added to the list. The counter `i3` is an unclear name, and it reads like a leftover from some numbering scheme. Giving it a short, conventional name such as `k` makes the five places it appears easier to follow. I'm only renaming it, so the bound, the containment check and the additions stay as they are.

The existing comments still apply. The loop is bounded by _KeywordListSize, not by the list's own size, so that value must never exceed _CurrentKeywords.size(). Empty text matches every keyword. I leave that bound as it is, because changing it would alter behaviour and is a separate concern. I should check that `k` doesn't shadow or clash with another variable in the enclosing scope. Since nothing outside the loop changes, existing filter tests should pass without any new test.